The topic list has two problems with its items. Both the top card and the default rows ignore the width, height and margin set on the root of their item layouts, so they render at the wrong size. The top card also always shows the first entry in the data, not the Duechat at its own position. Items should size as their layouts specify, and the top card should show its own entry, so the list looks right whatever the data order.

In onCreateViewHolder both item types are inflated with a null parent. With no parent there are no LayoutParams to build from the XML root, so the root's layout_* attributes are dropped. RecyclerView then gives the item default params, and widths such as match_parent or any margins on the root have no effect. The fix is to inflate against the RecyclerView without attaching, passing parent and false, for both the top and the default layout. Attaching is not an option because RecyclerView adds the view itself and does not allow it to be added twice. In onBindViewHolder the TopItemHolder branch reads data.get(0) for every position. That only works when the Duechat is first in the list. I will read data.get(position) instead, as the DefaultItemHolder branch already seems to do.

There is an edge case. The top card still casts to Duechat. Whether an item is TOP probably depends on getItemViewType checking the entry's type, and that needs a look to be sure a top item's entry is always a Duechat. Once items take their root params, how they look may shift, so the item XML roots deserve a quick check. A test should place a Duechat at a position other than 0 and check that its topic name binds to that card. It should also check that an inflated item carries the root's LayoutParams.